Several fragment component builders, EditChatFragment among them, validate required builder inputs through an unclearly named helper imported from a Play Core asset-packs package. That dependency is unrelated and obscure. The checks should read clearly and rely on the dependency-injection library, without changing behaviour.

Before building EditChatComponentImpl, the code sets the fragment, arguments and permission manager on the builder, then passes each with its expected class to v0.o. Apparently this is a "required builder value is set" check, but the name says nothing, and it comes from com.google.android.play.core.assetpacks, a library with no tie to component wiring. Dagger already provides Preconditions.checkBuilderRequirement(value, Class), which probably does the same job: it throws when the value is null and names the missing type. So I switch the import and the three calls to it rather than write a local helper, because every other fragment builder repeats this pattern and should share one well-known check.

The arguments and their order stay the same, so the existing checks do not change. The same swap is needed in the sibling fragments and in the call feedback activity. I still need to look for other callers of v0.o and confirm dagger.internal is on the module's classpath. A test should build each component with one builder input left null and assert that an exception naming that class is thrown, and that it builds when all inputs are set.